The coupon details test decodes the QR code in its image view inline, right inside the test body. A new test for the "更多" tab also needs to read a QR code from an image view. It should reuse that decoding instead of copying the ZXing boilerplate.

Right now the coupon test gets the Bitmap from the BitmapDrawable of R.id.qr and copies its pixels into an int array. It then runs ZXing's QRCodeReader over an RGBLuminanceSource behind a HybridBinarizer and checks the text against "620481937555". All of that sits inline in one test method, so no other test can use it. MoreFragmentTest, which covers the share entry and similar screens, already imports MyCouponsActivityV2Test. It probably wants to check a QR code in the same way.

I'll move the decoding into a public static method on MyCouponsActivityV2Test. It takes an ImageView and returns the decoded text, and the existing test just asserts on what it returns. I prefer a static helper on the test class over a new utility class because it keeps the change small, though a shared helper class could come later. The helper throws Exception, so callers get ZXing's failure when no code is found. It still assumes the drawable is a BitmapDrawable. The coupon assertion must stay the same.